A game's starting player is not reliably marked ready, and probably their clock does not start. This happens both when play begins and after a reset. The starting colour's slot should be ready with its clock running at once. The clock display should be a simple one-method callback that takes the time text and colour, so tests can pass a lambda.

The `PlayerSlot` constructor calls `setPiece(piece.hasColor(color))` before it creates the `PlayerClock`. Its own comment says the piece is replaced by the `hasColor` result before the clock reads its colour. Readiness therefore gets decided, if at all, while `timer` is still null. Probably `setReady` only starts a clock that already exists. `PlayerSlots.reset` has the same `setPiece` call, so after a reset the starting colour is probably not marked ready either. I'll build the timer first and call `setReady(piece.hasColor(color))` afterwards, and use `setReady` in `reset` too. That keeps readiness and clock start in one place, rather than starting clocks separately in `PlayerSlots`.

Edge case: with no listener, zero seconds or no view, no timer is made and `hasTimer` stays false, so `setReady` must cope without a clock; I'll check that. I'm also replacing `ClockView` with a one-method interface, `showTime(String, Color)`. That means updating `PlayerClock`, `PlayerSlot`, `PlayerSlots` and `GamePresenter`. A test should check three things. Only the starting colour's slot is ready, both on construction and after reset. That slot's clock runs. Ticks reach the view with that colour.